This converter repeats the same bare string literals in several places: the key that marks a text segment's font class is spelled out in more than one loop, and the marker used to split mixed English and non-English text appears in several calls that must all agree. If one copy is edited and another is not, font assignment or text splitting breaks without any error. I want each of these values defined once in the class and used everywhere, with the converter's output left exactly as it is today.

Today two loops read each text object's class with getString("fontClassify"). When the value equals FONT_ENGLISH, they copy every entry of englishFontInfo onto that object. The comment in the first loop says the class is parsed at initialization, so the key is probably also written somewhere else in this class. In the splitting routine, every non-letter character is replaced with "<>", the string is split on "<>" to get the English runs, and then each English word in newStr is replaced with "<>" and split again to get the non-English runs. These four uses only work if they all spell the marker the same way, and nothing enforces that.

I'll use a named class constant for each value and point every use at it. I'll also look at where fontClassify is written during initialization and use the same constant there, so the read and the write cannot drift apart. I'm choosing constants over a small helper because the marker is used in two roles: as the replacement text in replaceAll and as the regex in split. A constant keeps both calls readable. Its value must stay free of regex metacharacters and of $ or \, which "<>" already is. The words passed to replaceAll are made only of letters, so treating them as patterns is unaffected.

Nothing should change in behaviour, and tests should pin that down. Mixed input such as Chinese text with embedded English words should produce the same English and non-English segments as before. Text objects whose class is FONT_ENGLISH should still receive the English font fields, and objects with any other class should not.